The map tests can't check what users see on the cause maps. They can't tell which pin belongs to which cause, can't read a default pin's colour, and can't tap a pin to open its detail. Tests for the single-cause, causes, list and indicators maps need all three.

The test helper class Host already reads a pin's resource icon through `iconOf`, and it already has `markers(screen)` and `mapOf(screen)`. Several of the app's maps add pins with `BitmapDescriptorFactory.defaultMarker(hue)` and set the snippet to the cause id. So tests need three things: read the hue, find a pin by cause id, and tap a pin. I'll read the hue through ReflectionHelpers from the marker's "icon" field and its "hue" field, which matches how `iconOf` reads "resourceId". `markerOf` compares `String.valueOf(causeId)` with the snippet and returns null when there is no match, so a test can poll it with `waitUntil`.

For tapping, I'll pull "markerClickListener" off the map and call it directly. That goes through the activity's real `onMarkerClick`, not a call to a method on the activity, so it tests the actual wiring. `hueOf` will throw if the pin uses a resource icon, and that is acceptable. Tests should tap a pin and assert that BalaoSelecionado starts with the right `idCausa`.